Post's equality only looks at the peopleWhoLike array. Two posts with different ids, titles or prices are treated as equal whenever their liker lists hold the same names, and their hash codes match as well. That breaks set membership, map keys and any list diffing or deduplication that relies on equals. Posts should be equal only when every constructor property matches, with peopleWhoLike still compared by its contents rather than by array reference. hashCode should agree with the corrected equality, and the explanatory comment should describe the behaviour accurately.

Right now Post overrides equals so that peopleWhoLike is compared with contentEquals instead of by reference, which is the correct reason to override. The problem is that after the array check it returns true without comparing anything else. The existing comment even says that posts with different ids but the same liker lists compare equal. hashCode has the same blind spot: it hashes only peopleWhoLike through contentHashCode. This is not a bad hash, because equal posts still hash equally, but nearly every post with no likes ends up in the same bucket. Equality as defined, though, is plainly too loose.

I want to keep the array handled by contentEquals and contentHashCode, and compare every other constructor property the way the data class would. Spelling out a separate comparison for each of the roughly seventy properties in equals, and again in hashCode, would be long and easy to get out of step. Instead, one private helper returns all the non-array properties as a list. The list's own equals and hashCode then do element-wise comparison and give a combined hash. equals checks the array first and then compares the two lists. hashCode mixes the list hash with the array hash using the usual multiply-by-31 pattern. Whether some of these properties are themselves arrays needs a look; if any are, the list would compare them by reference. postPhotos looks like a collection, but I should confirm its type. Nulls are fine, since list equality and hashing handle them.

The helper has to list every constructor property except peopleWhoLike. The same rule already applies to the handwritten toString, so anyone adding a property now has to update both places. Tests should cover three cases. Two posts that differ only in postId must not be equal. Two posts built from separate but identical arrays and identical fields must be equal and share a hashCode. Posts whose peopleWhoLike is null on both sides should still compare equal.